Several Robolectric test classes reach into the fake server's data by hand. They keep an `instances` field, or a private `pekplay()` helper, and walk `data()` → "instances" → "pekplay", sometimes going on to the first user. This repeats the same path in MainTest, LoginTest, QuizTest, NotificationsTest, SubscribeTest, MediaInfoTest and DownloadsTest. It is noisy and easy to get wrong. The tests should reach the pekplay instance and its first user (Ana) through the shared test server in one short call, so they stay short and all read the same way.

Right now MainTest's @Before stores `TestServer.start().data().getAsJsonObject("instances")` in a field. Individual tests then chain `getAsJsonObject("pekplay")` before editing `instanceInfo` or `user_groups`. The other test classes repeat the pattern. Some keep the same field. MediaInfoTest and DownloadsTest instead have a private static `pekplay()` that calls `start()` again. Several go on to `getAsJsonArray("users").get(0)` to get Ana. None of this knowledge belongs in each test, and QuizTest, NotificationsTest and SubscribeTest call `start()` only to fill the field before `SignedIn.start()`.

I'll put two static accessors on TestServer, `pekplay()` and `ana()`, and have every test use them. The alternative, a shared base class with the field, would tie the tests to inheritance they otherwise don't need. A static accessor matches how TestServer is already used everywhere. In MainTest, `keepData` still calls `TestServer.start()` for its side effect and then clears the user. The field goes, and so does the now-unused JsonObject import. MainTest keeps its JsonArray import for the channels list.

The accessors must hand back the live JSON the server serves, not a copy. Tests mutate it before `startMain()` and later assert on what the server wrote, such as LoginTest's new user or `used_by` on access codes. They also have to work after `restoreData()` replaces the data. So they should probably resolve the path on each call rather than cache it. In the classes that dropped their own `start()` before `SignedIn.start()`, I need to confirm the server is still started there, probably inside `SignedIn.start()`. The existing tests are the check: they should pass unchanged, which shows that mutations made through the accessors reach the app.